On AT&T devices the clip session may use a different carrier layout. Nothing currently confirms that such a device still runs the normal clip session. Starting a session there should still announce the launch, and the normal shape should be preselected, just as on other devices.

ClipSessionTest drives a clip session through helpers like start, broadcast and view, but every test runs with the default system properties. The code probably checks the ro.csc.sales_code property and picks a carrier-specific layout when it reads "ATT". Because no test sets that value, that path is never exercised. A missing view or a mis-wired button in the AT&T layout would only show up on a real device.

I want one test that sets ro.csc.sales_code to "ATT" through Robolectric's ShadowSystemProperties.override before calling start(null). It should assert two things: the com.sec.android.app.SmartClipService.LAUNCHED broadcast goes out, and shape_normal_btn is selected. The override may leak into later tests. I still need to check whether Robolectric resets system properties between tests or whether the test has to restore the value itself. The shape-button id has to exist in the carrier layout too, and this test pins that down.